Several data binding classes override setLifecycleOwner to pass the owner down to their included layouts, and the video center screen's binding is one of them. These overrides probably don't match the data binding runtime the project builds against. The bindings should go back to plain view holders that compile cleanly and still inflate every screen and holder.

Right now ActivityViedeoCenterBinding overrides setLifecycleOwner, calls super, and forwards the owner to emptyLayout. It imports android.arch.lifecycle.LifecycleOwner only for that. The same forwarding pattern appears across many sibling bindings. It hands the owner to includedRichMedia, portraitBinding, includedOneGift and other includes. ChatItemSourceCardRightHolderBinding forwards to two portraits, and FragmentLikeYouBinding forwards to two layouts. Several of these bindings hold no variables, since their setVariable simply returns true, so nothing in them observes LiveData. The forwarding probably buys nothing. It also ties these classes to a lifecycle API and a base-class method that the data binding version in use may not provide.

I'll drop the override and the LifecycleOwner import in each file. I won't rework the forwarding, because there is nothing for it to serve. ActivityCoseShellBinding uses the fully qualified type, so it has no import to remove. New bindings such as ActivityBestQaBinding should follow the same shape without the override. I still need to search for callers that call setLifecycleOwner on these bindings. A check should confirm that the module compiles and that each affected layout still inflates with its include fields set.